When someone taking a photo from the staff meeting form presses the shutter on the camera screen, the photo is saved to the gallery, but it never reaches the form. The camera screen just closes its own view and the user gets nothing back. A photo that is taken should go back to the screen that asked for it, in the same way a gallery pick does, so it can be attached.

Today `ImageSavedCallback.onImageSaved` removes the camera fragment through its parent fragment manager, so a photo that saves successfully is simply dropped. Gallery picks already return an `intent_injury_media` extra holding a list of `MediaModel` through `CameraResultCallback` with an OK result. I will add a `returnPhoto(savedUri)` method on `CameraFragment` that builds an image `MediaModel` and routes it through that same callback. Reusing the callback means the form's receiving code stays untouched. The path comes from `orientationListener.getFilePath()`, defaulting to empty if that is null. The file name is taken from the path, and the saved URI is stored as a string, empty if null. The work runs in `lifecycleScope`, so it does not outlive the fragment. A failed capture still leaves the screen open.

The test has to drive the shutter for real, and that only works if use cases are bound after the provider resolves. So I am adding a second listener on `cameraProviderFuture` on the main executor to pick a lens and bind, shutter included. It is an odd `DispatchTask(17, …)` form whose meaning still needs a look. The test should go from the meeting form to the camera, wait for `cameraProvider` and `imageCapture`, tap `btnTake`, and check that the camera finishes and the form receives the image.